The information screen misbehaves in three ways. A failed category load fails silently. The tab title array can be larger than the categories actually returned, which leaves empty titles. A result that arrives before the categories load goes to pages that don't exist yet. The screen should report failures and hold up while nothing is loaded.

Today the onFailure callback for the category request is empty, so the user gets no feedback when the load fails. In setupPages, tabTitles is sized from data.getTotalSize(), but only the first categories.size() entries get a title. If the server's total is larger than the list it actually returns, the pager probably gets null titles for slots that have no fragment. The fix is to size the array from categories.size(), so titles match the fragments one for one. I don't try to reconcile it with the reported total.

onActivityResult passes the result to a fragment through pagerAdapter, which exists only after setupPages runs. A result that arrives earlier would dereference null. Returning early when pagerAdapter is null is the simplest guard, because there is no page to receive the result. For the failure path I use showToast(errorMessage), as the merchant screen does.

Tests should cover three things: a server total larger than the list returned, a failed load showing its message, and onActivityResult called before the categories load.